The cart's VIP/non-member tabs need a challenger variant that shows only each tab's title, without the totals line. Callers that hold the order totals as a map keyed "to_vip" and "to_payg" also need to update the tabs, and the labels should stay unchanged unless both totals are present.

Today CartTabLayout fills each tab's custom TextView through configureOrderTotals, which takes the VIP and pay-as-you-go totals as two separate values. The companion already names the keys TO_VIP and TO_PAYG, but nothing reads a totals map directly, and there is no way to show the tabs with just their titles. I'll add a method that sets tab 0 to R.string.vip_member and tab 1 to R.string.non_member. Both casts assume the tabs and their TextView custom views already exist, so callers should probably run it only after the tabs are built.

For the map input I'll write a thin wrapper around configureOrderTotals. It returns early when either key is missing, so no half-updated labels appear. I'm not defaulting a missing total to zero, because that would show a wrong price. Tests should check that a map with both keys updates the labels, that a map missing either key changes nothing, and that the challenger method sets the two title strings.